The home screen's binding class no longer matches its view model and the stateful-layout binding adapter. Those members and the adapter were renamed, so the class still reads the old names and the build breaks. The home page should compile again and behave as before. That means the page state and retry command drive the stateful layout, category taps open a category, and the category section still follows its observable flag.

Today the home binding reads `vm.statefulCommand`, `vm.statefulEntity`, `vm.changeCategory` and `vm.showCategories`. It registers the entity field under local id 1 and the category flag under id 3, then passes entity and command to `ViewAdapter.setState` on `homeStatefulLayout`. The view model now exposes `loadCategoriesCommand`, `state`, `openCategoryCommand` and `loading`, and the adapter is `bindStatefulState`. So I only repoint the reads and the adapter call. The dirty-flag masks, the registration ids and the `toolbarViewModel` read stay as they are.

The rename I need to think about is `showCategories` becoming `loading`. The value still feeds `vmShowCategories` and the block guarded by `0x38L`. If "loading" is true exactly when categories used to be hidden, the visibility would come out inverted. I still need to check what that block binds and how the view model sets `loading`, and add a negation in the layout expression if the sense flipped. The stateful adapter takes the same entity-plus-command pair. `StatefulEntity` points to it for the values and `StatefulLayout` describes the states it handles, and I'll confirm the argument order matches. Other bindings that used the old names probably need the same treatment.

A test should bind a view model and then check three things. Changing `state` must switch `homeStatefulLayout` to the matching message. A retry tap must fire `loadCategoriesCommand`. Toggling `loading` must update the category view in the intended direction.